The notice message screen doesn't behave as a normal fragment. Its view setup, result handling and resume/pause hooks sit under short, unclear method names. The framework probably never calls them, so the screen can't show its list, react to a sent message, or open anything reliably. A tapped message should open the details of the message actually shown in that row. The screen should also be reachable from the same label-based lookup the other menu screens use.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), q() and r(). It gets its context from i() and launches activities through a(intent) and a(intent, 1). These names are unclear and don't match the standard Fragment callbacks, so the framework probably never calls them. The layout would never inflate, and the result from MessageEditActivity would never reach the reload check. The fix is to use the real names: onCreateView, onActivityResult, onResume, onPause, getActivity, startActivity and startActivityForResult. The @Override annotations then let the compiler confirm each one. I'll update the doc comment on openEditor so it names onActivityResult, because request code 1 has to stay in step with that check.

The item click handler reads BaseApp.messages.get(position). That only works if the adapter holds exactly that list in that order. Reading adapter.getItem(position) and casting to MessageModel ties the detail screen to the row the user tapped. It's also how the list is meant to be read. I keep the extra key "com.norrotix.model.MessageModel" as it is, so MessageDetailActivity still finds it.

Other files change alongside this one. BaseFragment's label lookup needs a branch for fg_notice_message that returns this fragment. MessageDetailActivity switches to BaseApp.loggedIn, so any other readers of the old field name still need a look. A test should check three things: the view inflates, a RESULT_OK on request 1 triggers the reload, and tapping a row passes that row's model.